The reply adapters, including the comments list adapter, are built on a common adapter base whose members have single-letter names. The row binder is a(...), the helper calls are s, p, u, k, v, m and c, and a and c are fields. Nobody can read these rows without first working out what each letter does, and a new adapter is easy to get wrong. The adapters should use the base class's descriptive API instead. Row binding, click handling, likes, toasts and last-row handling must behave exactly as they do now.

Right now this adapter overrides a(helper, replyBean, position) from CommonAdapter and fills the row through helper methods that are single letters. Each call tells me what it does. s takes a view id and a string. p takes an id and a View.OnClickListener. u takes an id and a boolean, and it hides tv_to_uName when to_username is empty. k takes an id and a Bitmap decoded from a drawable. v takes an id and a ScaleAnimation. m takes a UniversalImageLoad. c(id) is cast to TextView, so it returns the view. The inherited field a is passed to SharedPreferencesUitl, AppInfoUtil, MyToast and getResources(), so it is the Context. The inherited c has size() and is compared with position, so it is the item list.

The problem is only that the code is hard to read. The base class and helper now offer readable names: onUpdate, setText, setOnClickListener, setVisible, setImageBitmap, startAnimation, setImageLoad, getView, context and items. I want every adapter on this base to move over together. The sibling reply adapters (VideoCommentsReplyAdapter, VideoAllCommentsReplyAdapter, AllCommentsReplyAdapter) get the same mapping, so I don't leave any subclass overriding a method that no longer exists. The alternative is to keep the short names as aliases next to the new ones. That leaves two vocabularies in the code and lets a stale override of a() quietly stop being called. A straight rename is cleaner, and the compiler finds every caller I miss.

I map each call one for one and change no logic. The constructor still reads session_id once with an empty default and reads the device id, now from context. The like handler keeps its isding branch. When isding is 1 it shows the "亲，您已赞过此条评论" toast and sends nothing. On a network error it still shows "请检查网络". On success the order stays the same: start the animation on ib_support, set the image loader, swap in select_praise, write getDing() + 1 into zan, then call setDing and setIsding(1). The comment above that step depends on this order. It says ding 4 shows 5 and stores 5.

Some edge cases need care. The last-row check becomes position == items.size() - 1 and keeps its else branch that sets ll visible again. That matters for recycled rows, because without it a reused row would stay hidden. The to_username check still uses equals(""), so a null name would throw just as it does now. I'm not changing that here. The chained calls in VideoCommentsReplyAdapter need setText and setVisible to return the helper, as s and u probably did. I still need to check that in BaseAdapterHelper. VideoAllCommentsReplyAdapter overrides getItem to return the last element. That becomes items.get(items.size() - 1), same behaviour.

Outside these adapters, any other code that still calls the old letter names has to be updated. That includes other subclasses, any direct callers of helper methods, and anything reading the fields a or c. I'll let the build list them. MyToast.show versus MyToast.showToast differs between adapters already, and I leave both as they are.

Tests should show that a bound row looks the same as before. That covers username, dt and ding text, the visibility of tv_to_uName for empty and non-empty names, ll hidden only on the final position, and the praise bitmap chosen by isding. For likes, a tap with isding 1 sends no request. A successful response shows ding plus one and sets isding to 1, so a second tap only gives the toast. An error response shows the network toast.